The article details screen cannot yet add, change or remove an article in the guest's cart through the cart-modifying use case. Its only helper turns a delivery-info outcome into an article result, which the screen's cart code cannot use. The screen needs a loading signal first, then either the cart's item count or a failure. A cart that refuses the change, for example when an article is out of stock and the backend answers 409, must be reported as a distinct conflict. That lets the screen show a limit dialog instead of a generic error, and lets it offer upsell after a successful add.

Today the use case only has a private `result` that maps `Outcome<DeliveryInfo>` to `ArticleResult` (Success or Failure wrapping a `ResultError`). The view model's cart code calls `addArticleToCart`, `updateArticleInCart` and `removeArticleFromCart` and collects `CartResult` values: Loading, Success carrying an `ItemCount`, and Failure carrying an error that is a `Conflict` when the cart can't take the change. None of those operations exist here yet, so the screen can't drive the cart, and its tests for upsell and the conflict dialog can't pass.

I'll add the three operations and have each wrap a suspend call to the cart in one private `change` helper built on `flow`. The helper emits `CartResult.Loading`, runs the call, and then emits either `CartResult.Success` or `CartResult.Failure`. The count in Success is the sum of `amountInCart` over the resulting `cartItems`. On failure, an error with code 409 is wrapped in `Conflict`, and any other error passes through unchanged. Putting this in one place keeps the three operations consistent. For editing, I'll remove the old row and then add the article again with the new quantity, options and extras, probably because the cart offers no direct row update. If the removal fails, that failure is returned at once and nothing is added. The signatures take menu id, delivery method, eat-here node and app-link id, matching the view model's call sites, although the cart calls don't use them yet.

The view model tests should pin down two things. An add with upsell allowed yields exactly one `GoToUpsell` event, and the cart then holds the added article. An out-of-stock article answered with 409 yields `ShowLimitedConflictDialog` and not the generic error, with loading still on.